QuietHoursDialogFragment calls the fragment helpers through short opaque names: V() to get the context for its dialog, and b0() to close itself on CloseAction. Readers have to look up what each one does. The class should use the standard, self-describing Fragment API names so the code reads plainly and behaves the same.

In onCreateDialog the fragment builds an AppCompatDialog from V() with theme 2131952472. When the presenter publishes CloseAction it calls b0(). The comment there says that comes after NotifyTimeRangePickedEvent, so the listener runs before the dialog goes away. From how they are used, V() is probably requireContext() and b0() is probably dismiss(). I replace them with those names. This is a naming cleanup: the ordering of event, listener and dismissal must stay as it is. I use requireContext() rather than a nullable getContext(), because onCreateDialog runs while the fragment is attached and should fail loudly if it is not.

The same rename is happening across other fragments. Bare V() calls become requireContext(), i() becomes getChildFragmentManager() and m() becomes getResources(). I should confirm i() really means the child manager and not the parent one, since alert tags are looked up there. A test should check that CloseAction dismisses the dialog only after the time-range listener has fired, and that any other event still throws NoWhenBranchMatchedException.